When the country list loads, the parsed "countries" value is held in a mutable `var` named `countriesJsonObject`. It is assigned once, and it is not necessarily a JSON object. This misleads readers and draws lint warnings. The loading code should read cleanly while still producing the same filtered country list.

In the coroutine in `CountryViewModel`, I open `countries.json` from assets and read the whole file into a `JSONObject`. Then I pull out `get("countries")` and store it in `countriesJsonObject`. That local is a `var`, yet nothing reassigns it. `get` returns whatever value sits under that key, probably an array given that Gson parses it as an `ArrayList<Country>`, so the name also claims a type it likely doesn't have. I only use its `toString()` to feed Gson, so a neutral name like `countriesJson` and `val` describe it accurately. I'm not touching anything else. The stream handling, the type token, the `isCountry()` filter and the IO dispatcher all keep their current behaviour.

The same unnecessary-`var` pattern shows up for `deviceUser` in `MainViewModel`. That object is only mutated through its properties and never reassigned, so it becomes a `val` there too. No behaviour changes, so a test only needs to confirm the loaded list still contains exactly the entries for which `isCountry()` holds.